On the project detail screen, the "建设性质" (construction nature) row shows the wrong value: it displays the project's type text rather than its construction-nature text. Users reading this field get misleading information, so it should show the project's actual construction nature.

The detail fragment builds a list of CommonFormInfoModel.Data label/value pairs from the model. The "建设性质" entry is fed from model.typeText. That is the type label, not the construction-nature label, so the row repeats type information under the wrong heading. The model probably also carries propertyText, which I expect holds the construction-nature description. The fix is to bind this row to model.propertyText. I'm not adding a code-to-label mapping in the fragment the way the investment-type row does with invertType, because the model already appears to provide display text. I still need to check that the API actually populates propertyText for this screen, and how a null value renders compared with how a null typeText rendered.

No other rows change. The investment-type, scale and area entries stay as they are. A test should load a model whose typeText and propertyText differ. It should assert that the "建设性质" entry carries the propertyText value. It should also cover a null propertyText.